The bounding box can report its lowest and highest corners, but not its middle, so every caller works out the centre, and the distance from it to a point, on its own. I want the box to answer both directly. An empty box should give the origin.

Orientation keeps per-axis bounds in its min and max arrays and already copies them into least and greatest as two corner points. Finding the centre now means fetching both corners and averaging them by hand. Doing that in each caller repeats the arithmetic and misses the empty case, where the bounds are probably still inverted. I'll compute the midpoint straight from min and max. That avoids building two corner points just to average them and keeps the empty-box rule in one place. The distance method builds on the centre and reuses GeometryUtil.distance rather than writing the formula again.

For emptiness I test only min[0] > max[0]. That is probably enough, since adding a point probably updates every axis together; it still needs a check against how points are added. In that case I return a default Point32, which is the origin. Tests should cover: the empty box giving the origin, a single point giving itself, a two-point box giving the exact midpoint, and distanceTo matching a hand-computed value.